In the TM27B calculation, the fc3 through fc6 regression factors are divided by UL without any check. When no unit is compiled and UL is 0, the double division gives Infinity or NaN. That value is then stored in the regression vector and spoils everything that uses it. When UL is 0, these four factors should come out as plain 0.

Right now fc3, fc4, fc5 and fc6 are each built the same way. A territorial value, or a sum of two of them from valoriTerritoriali, is multiplied by the first element of vRegr and then divided by UL. Each result is then appended to vRegr as a Double. Because these are double operations, a UL of 0 never throws. It quietly produces Infinity, or NaN when the numerator is also zero, and the existing comment even says so. UL of 0 probably means no unit has been compiled. In that case a factor "per unit" has no meaning, and 0 is the sensible neutral value to feed into the regression.

I am guarding each of the four expressions inline with a UL==0 test that yields 0. I am not returning early or skipping the whole block, because the addElement calls must still run in the same order. Whatever later reads vRegr probably expects these entries to be at fixed positions. fc2 and the lines before it do not divide by UL, so they stay as they are, and I am updating the comment to describe the new behaviour. A test should run the calculation with UL of 0 and check that all four appended entries are exactly 0.0, not NaN or Infinity. It should also run with a nonzero UL and check that the values are unchanged.